The inventory code has a misspelled local variable, inventory_contianer, in both the alert-showing code and hideAlert(). This makes the code harder to read and search. It is part of a wider cleanup of unclear or misspelled names across the client. The spelling should be corrected without any change in behaviour.

Two methods in this class each look up the ConstraintLayout with id inventory from mInputLayout and store it in a local named inventory_contianer. The block that shows the alert adds layout_list to it. hideAlert() removes whatever view findViewById(R.id.inventory_alert) returns. The only problem is the transposed letters in the name. Anyone grepping for "container" misses these spots, and the typo catches the eye on every read. The same pass also fixes names like formated in Dealership and vague ones like textView2 and tmpi elsewhere.

The variable is local in both places, so renaming it to inventory_container touches only those few lines. No field, resource id or public signature changes. I keep the rename separate from any behaviour change. The comments note that each call adds one alert view and each hideAlert() removes one found by id. Stacked alerts are a separate concern, and a pure rename is the wrong place to touch them. No new test is needed. The existing build and any inventory alert tests should still pass, which confirms that adding and hiding behave exactly as before.